Several classes in the music app use names that say nothing about what they hold. In the online search adapter there are names like `DownloaderImp2`, a click parameter `q`, and JSON locals `s2`, `data0`, `data1`, `Jobject` and `array`. Similar leftovers exist in the search screen, the main screen and the welcome screen. Anyone reading the URL-resolution code has to trace each variable back to work out what it is. I want these identifiers renamed to describe their role, with no change in behaviour. The goal is to make the download and playback paths easier to read, review and maintain.

OnlineAdapter resolves a playable URL for each MusicModel before play() runs, and the approach depends on the platform. One branch reads `url` from a flat JSON object. Two branches read `data`, then look up the song's id as a key in it. The YN branch reads `music_info.file_url`. The logic itself is fine. The trouble is that the locals holding these values are called `s2`, `data0`, `data1`, `Jobject` and `array`. `array` actually holds a JSONObject, not an array, and that is misleading when someone is hunting a parse failure.

The adapter also defines an inner downloader called `DownloaderImp2`, but no `DownloaderImp` sits beside it, so the "2" suggests a sibling that doesn't exist. I'm renaming it to `DownloaderImp` and updating both places in the download method that construct it: the YT branch and the branch that uses albumName/artistName. HotMusicAdapter has its own inner `DownloaderImp2` with the same empty callbacks, so I'm renaming it the same way for consistency. Both are inner classes scoped to their own adapter, so the matching names don't clash.

Inside click(), I'm renaming the parameter `q` to `view`. The `onClick(View v)` argument stays `v`, so there is no shadowing. I'm renaming the flat-response local to `songUrl`. In the two keyed-lookup branches, the nested object becomes `urls` and the extracted value becomes `songUrl`. In the YN branch, the URL string `yn` becomes `urlYn`, the root object becomes `json`, and the nested object becomes `musicInfo`. The final `url` local there already reads well, so I'm leaving it alone. Each of these locals lives inside its own anonymous Runnable or switch case. I still need to confirm that `songUrl` doesn't collide with anything else declared in the same block, and that `urlYn` doesn't duplicate a name in another case of the same switch, since case bodies share scope in Java.

The other screens need the same cleanup. In SearchActivity, `tag1` becomes `searchKey`, which matches the `search_key` intent extra it comes from. `sweepText` becomes `clearText` to match the `clear_text` id. `tableLayout` becomes `tabLayout`. In MainActivity, the chart-scraping locals `str6`, `str7` and `mes6` become `artistPath`, `artistClasses` and `artistSelector`, and `image_song` becomes `song_title`, because it selects the song title element, not an image. `switchMode` becomes `openSearchOnClick`, because it only attaches a click listener that opens search. In WelcomeActivity, `get()` becomes `loadConfig()`. Each of these is private or a field, so renaming them in place is enough. I still need to check that no other class reaches these members by reflection or from a layout onClick attribute.

I considered the alternative of merging the two identical `DownloaderImp` classes into one shared class, since both override MyDownloader with empty callbacks. That would be a real structural change, touching imports and visibility, and this task is only about naming. I'm keeping it a pure rename so review stays trivial.

There are no behavioural edge cases, because selector strings, JSON keys, URLs and control flow all stay the same. The main risk is a missed reference that breaks compilation, and the build will catch that. For testing, a check that the YN branch still reads `music_info.file_url`, and that the keyed branches still look up `data[id]` and fall through to the error path when the key is missing, would pin down that URL resolution behaves the same after the rename.